The booking calendar shows the wrong number of months for a store's schedule. A schedule of fewer than 30 days shows no month at all, and 45 days starting on the 20th shows one month, so later bookable days can't be picked. The calendar should show every calendar month that holds a schedule day, from the first to the last.

Right now showMoth is set to the schedule list's size divided by 30, as an integer. A 45-day schedule gives 1 month, and anything under 30 days gives 0, which leaves listcar empty further down. A day count has nothing to do with how many calendar months the days cover. It depends on where in the month the schedule starts. Rounding up the division would still go wrong for 45 days from the 20th, because those days span three months. So I'll work the count out from the first and last workday instead. DateUtils.Month gives me "yyyy-MM". I take the year difference times 12, add the month difference, and add 1.

I'll reset showMoth to 0 first and only compute it when the schedule list isn't empty. An empty list still gives 0, and the code won't index into it. Year rollover is handled by the year term. This assumes the list is ordered by workday, which probably holds and is worth checking. A test should check that 45 days from the 20th gives three months, with the last day in month index 2. It should also check that ten days from the 5th give one month that contains the 14th.